Several fragments and view models hold state under meaningless numbered names such as viewModel2, viewModel4, title1 and titles2. This makes the code hard to read and review. Rename these to descriptive names that say what each value holds, with no change in behaviour.

Today AlertElementFragment declares a package-private field viewModel2 of type AlertElementViewModel. Its onCreate fills the field, onCreateView binds it to the layout, and observeEvents watches its clickEvent. DiscoverCardFragment extends that class. In its own onCreate it puts a DiscoverCardElementViewModel into the same inherited field. In onCreateView it casts the field back to DiscoverCardElementViewModel for its binding, and a comment names the field. Because the subclass writes and reads the parent's field, I have to rename it in both classes together. I also update the comments that mention it so they stay accurate.

I am naming the field alertElementViewModel after its declared type, not after the discover-card subtype, because it lives in the base class. The cast stays as it is. That works because onCreate still always assigns the subtype. WelcomeTermsFragment's viewModel4 and the tab locals in PaymentMethodsViewModel get the same treatment. This is purely a rename, so the existing behaviour tests should pass unchanged. Compilation is the main check: any leftover reference to viewModel2, perhaps in other subclasses, still needs a search.